HeadersTransform still works on the project's own Headers and MutableHeaders types, while the rest of the code is moving to androidx DataStore Preferences. Transforms should receive and return Preferences, so both modes keep working with DataStore-backed data.

Today run dispatches on kind. In mode 0 it casts the argument to Headers, calls the transform, casts the result to MutableHeaders and sets its frozen flag, which assumes the transform always returns that concrete mutable class. In mode 1 it copies asMap into a LinkedHashMap, wraps that copy in an unfrozen MutableHeaders, lets the transform edit it and returns it. The copy exists so the transform's edits never reach the argument's map. With Preferences I can lean on the library. For the frozen result I call toPreferences on whatever the transform returns. That gives a read-only copy and drops the downcast to a mutable type. For the editable copy I call toMutablePreferences, which already copies, so the manual map copy goes away.

Other code that builds HeadersTransform or passes Headers probably needs to switch to Preferences too, and the Headers types may become unused. That still needs a look. A test should pin down two things. In mode 1, editing the mutable copy must leave the original Preferences unchanged. In mode 0, the returned value must stay unchanged even if the transform returns a MutablePreferences and keeps editing it afterwards.